The split pane applies a divider location correctly only in some cases. Calls made when no update is already pending seem to get no deferred fix-up once the pane is drawn and resized. A deferred update can also trigger yet another update. Every call should be honoured once after layout.

Today the overridden setDividerLocation calls super and then builds a DividerLocationUpdater only if locationPending is already true. So whether a call gets its deferred correction depends on flag state set somewhere else, probably only around the first display. A later call, made when the flag is false, just gets super's immediate result, which may be wrong before the component has its final size. The updater's run method also calls the overridden setDividerLocation, so if the flag is still true it makes a fresh pendingUpdater from inside the update itself.

I'll make every call set locationPending to true and replace pendingUpdater, so the newest location wins if no updater has been queued yet. In run I'll call DeferredSplitPane.super.setDividerLocation, not the override, so running an update makes no new one. I still need to check where locationPending is cleared and where the pending updater is queued, so that setting the flag here doesn't leave it stuck. A test should pin down that a call made after the pane is realised ends at the requested location after layout, that two quick calls apply only the last one, and that running an updater leaves no new updater behind.